Several places in the auth flow cast a response's data to a type that the surrounding code has already checked, so the casts do nothing and probably draw "no cast needed" warnings. The same clutter sits in the register-success handling. I want these redundant casts gone with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In AuthManager, the config fetch checks `responseModel?.data is ConfigResponse` and then casts `responseModel.data as ConfigResponse`. The referral path checks `responseModel.data is ReferralConfigResponse` and casts again when passing it to `StorageSDK.saveReferConfig`. After those `is` checks Kotlin should already smart-cast `data`, so the explicit casts add nothing. I plan to drop them and rely on the smart cast rather than add a local `val` or change the checks into `as?` with null handling. That keeps the control flow and the else branches exactly as they are. The smart cast only compiles if `responseModel` is a local `val` and `data` is a stable property, so I need to confirm that on `ResponseModel`.

The register-success helper in another file gets the same treatment. Its `responseModel.data as RegisterResponse` goes, and its comment now speaks of one cast rather than two. Whatever makes `data` a `RegisterResponse` there without the cast still needs a look, because a cast that could still fail must stay. A test should show that config and referral responses still reach storage and the live data, and that error responses still post the error.